The route cursor no longer matches the corridor and query classes it works with. Their lookups and fields now go by different names, so this class does not build against them. It should keep doing exactly what it does now. That means resolving parts and tile maps, collecting the following parts, measuring the distance to the current position, and finding turns and pending steps, all through the current API.

There is also a crash to fix. While it scans ahead for the pending step, the cursor throws if it runs past the last part of the route before reaching that step. The scan should simply end in that case.

Today the class talks to the route context through `getPart`, `getTileMap`, `getRouteTiles` and `getStartTiles`. It reads the query through `size`, `index`, `offset`, `getLatitude` and `getLongitude`. Those names are gone from the classes it depends on: the corridor now offers `findPageEntry`, `getPage`, `getSelectedPage` and `getPreviousPage`. The neighbouring `RoadNameResolver` already resolves records and tile maps through `findPageEntry` and `getPage`. `NaviController` now reads the status through `current`, `previous` and `mark` instead of `record`, `altRecord` and `stepIndex`.

I need to bring every call site in the cursor in line. That covers `nextPart` and `isFarAhead`, the walk in the turn search, the part collection after a part change, and the distance computation. There, `query.counter` takes the role of the old `index` for segment summing and for the past-the-last-vertex tail. `lastIndex` replaces `offset` in the zero-while-negative rule. `getEndMillis` and `getStartMillis` feed the great-circle distance where latitude and longitude were read before. `trackingEnabled` now depends on `q.mark > 0`.

These names fit the geometry oddly, and I can't say why they are named that way. Before relying on it, I still need to confirm that `getEndMillis` really returns what `getLatitude` did and `getStartMillis` what `getLongitude` did. A swapped pair would compile and quietly corrupt distances.

I am keeping this a pure rename rather than adding compatibility wrappers with the old names on the corridor. Wrappers would leave two vocabularies for the same lookups. The resolver has already moved to the new one, so only one naming is worth keeping. For the same reason I leave the bare `context.getPage(range)` calls whose result is discarded. The comment says they exist only to load the tile map for the records that follow. Dropping them might change what `findPageEntry` can return, so they stay, only renamed.

The one real behaviour change is in the look-ahead loop that searches for the pending step. Each iteration fetches the next part and breaks if it equals `pendingStep`. When the lookup returns null and `pendingStep` is not null, the loop falls through to `step.getMode()` and throws. The satellite-id check just above already guards against a null step, so the switch is the only unguarded dereference. I will run the switch only when `step` is non-null, and the loop condition then ends the walk. Whatever follows the switch inside the loop body still needs checking for any other use of `step`. Both null pending and null next step still hit the early break, as before.

Beyond this class, other users of the corridor and query classes must move to the new names as well. `RoadNameResolver` and `NaviController` have already moved, and a full build will show any stragglers.

Tests should pin down three things. The first is that the distance result for a query before, inside and past the polyline is unchanged; this guards the coordinate accessor mapping and the `counter` comparisons. The second is that a negative `lastIndex` still yields zero. The third is that the pending-step scan on a route ending before the pending step returns cleanly instead of throwing a NullPointerException.